The custom player screen misbehaves in three ways. With ads enabled, media types other than 1 and 2 open paused even though they never get an ad. Relaunching the already-visible player with new media keeps showing the old content. Playback errors report exit codes that overlap the fixed early exit reasons. Non-ad media should autostart, new media should load on relaunch, and error codes should be distinct.

Right now preparePlayer autostarts only when ads are off or mediaType equals 2. The ad is loaded only for mediaType 1, so any other type, such as 3 or 0, sits paused waiting for an ad that never comes. The condition should follow the ad rule exactly: autostart whenever ads are disabled or the type is not 1. In onNewIntent I only call setIntent, which is fine when onStart or onResume will run afterwards. But on API 24+ in multi-window the activity can receive a new intent while still started, and then nothing reloads the media. A non-null player tells me the screen is between onStart and onStop, so in that case I call prepareAdAndVideo directly. I should check that prepareAdAndVideo releases or reuses the existing player rather than leaking it.

In onPlayerError the report sends error.type + 1, so a source error (type 0) reports 1. That collides with the low exit reasons. Offsetting by 3 keeps every error above 2. Whatever consumes these reasons elsewhere needs the same mapping. Tests should pin down autostart for types 0, 2 and 3 with ads on, a reload on onNewIntent when a player exists, and reason 3 for a source error.